When a push notification reaches an already-running HomeActivity, the activity reads the push payload from the intent under a hard-coded string key. That key can drift from the one the notification side uses to attach the payload, and then pushes are silently ignored. Both sides should agree on a single shared key.

In onNewIntent, HomeActivity pulls a ParserPushData.PushInfo out of the intent with getSerializableExtra("KEY_PUSH_INFO"). It prints the info and, for ticket notices, goes on to handle it. If the code that builds the notification intent uses a slightly different key, info comes back null and the push does nothing, with no error. I want the reader and the writer to refer to one constant, so I'll use the KEY_PUSH_INFO exposed by PushNotification and import that class. Copying the literal again, or adding a local constant, would keep the same drift risk.

PushNotification probably puts the extra under that constant already. I still need to check that. Any other place that reads or writes the push extra, such as the startup path mentioned in the comment, should switch to the constant too. The value of the key stays the same, so old intents behave as before. A test should build an intent through PushNotification's path, deliver it to onNewIntent, and check that a non-null PushInfo is read and handled.